When opening an account and the server reply can't be parsed, the app shows an error dialog with the timeout message. Instead, the message should appear briefly and the open-account form should remain usable, so the user can simply submit again.

Right now, in both onPostExecute handlers of the open-account tasks in Account_OpenAccountActivity, a JSONException sets errormsg to telecom_open_timeout and calls showDialog(DIALOG_ERROR_NOTE). A malformed or missing response is really a transient timeout, and the user's obvious next step is to resend. The modal dialog gets in the way of that. Depending on how DIALOG_ERROR_NOTE is wired, dismissing it may also close the screen, which I still need to check. A CustomToast built on Account_OpenAccountActivity.this with the same string tells the user what happened without blocking the form. I'll leave errormsg and the dialog path in place for the other failures.

Both catch blocks need the same change so the two open-account paths behave alike. The non-CRM screen test should stop waiting for dialog text. It should wait for the latest toast to equal telecom_open_timeout and then assert that the activity is not finishing.